Several screens rendered through `ScreenContentLambda` (the auth form, the story product list, the product slot section and the basket list) capture and cast their arguments to types that no longer match what those screen functions and their callers actually use. This covers the app config, basket content state, login handlers and the product section config, navigation and action handlers. As a result the class fails to build against the current modules, or fails with a cast error when a branch runs. It should capture and cast each argument as the type its target composable really expects, so all of these screens build and render again.

`ScreenContentLambda` is one function object that stores a set of loosely typed arguments and a branch index. Its invoke re-runs one of several composables. Branch 0 calls `AuthScreen.AuthForm`, branch 1 calls `renderProductList` on a `StoryFragment`, another branch renders a product slot section, and the fallback calls `BasketListKt.basketList`. Each branch casts its stored fields to the parameter types of the target function. The secondary constructors also state typed parameters: one for the story path and one for the basket path.

The problem is that several of these types are stale. The story constructor and branch 1 use `AppConfig` for the config argument. The basket constructor and fallback branch use `BasketContentState`. The auth branch casts to `ScreenConfig` and four times to `LoginActionHandler`. The product slot branch casts to `SectionConfig`, `ProductConfig`, `NavigationHandler` and `PdpActionHandler`. The surrounding code has moved on. `OccasionsFragment`, for example, now holds its `vennConfig` as `pricing.VennConfig`. Other lambdas in the app now take basket state as `app.basket2.ViewState` and link handling as `pricing.ButtonLinker`. So the casts here no longer line up with the real signatures, and neither do the constructor parameter types. Either the call does not compile, or it throws `ClassCastException` at runtime when a non-null value of the new type reaches the old cast.

The fix is to retype each slot to match its callee. Config becomes `pricing.VennConfig` and basket state becomes `ViewState`. In the auth form, the items slot becomes `ButtonLinker` and the four handler slots become `LoginScreenAction`. In the product slot section, the four slots become `CurrencyHandler`, `PriceFormatter`, `AddToBasketViewUtil` and `ActionDispatcher`. The stale imports go, and the new ones come in. I have to confirm each choice against the parameter list of the composable it feeds, position by position, because the generic field names like `theme`, `state` and `onSelect` say nothing about what they carry.

`pricing.VennConfig` is already imported in this file under the alias `SelectionHandler`. I could reuse that alias, but the name would mislead: a config object would read like a selection handler in both the constructor signature and the story branch. I will write the fully qualified `pricing.VennConfig` in those two spots and leave the alias alone, because other code in the file probably still refers to it. I would rather not widen the slots to `Any?` either. The casts are the only place that checks the captured arguments are what the composable needs, and keeping them precise surfaces mismatches early.

All the retyped casts are nullable, so a null argument still passes through unchanged. Only non-null values of the wrong type fail. The story and basket constructors are typed, so every call site that builds this lambda for the basket or story path must now pass the new types. I will check those callers, and any other lambdas that still mention `AppConfig`, `BasketContentState` or the old login and PDP handler types, since sibling classes are getting the same treatment. The branch order and argument positions stay as they are. Only the types change.

A test should build the lambda for each branch with arguments of the current types and invoke it, checking that no cast error occurs and that the expected composable receives the values. It should at least cover the auth form with non-null login actions, the story list with a real `VennConfig`, the product slot section with all four retyped handlers, and the basket fallback with a `ViewState`. A null-argument case per branch would confirm that the nullable casts still accept null.